When a grouped notification without an image is dismissed, the delete broadcast is sent with its action typed out as a literal string in this class. The broadcast receiver should recognise these dismissals reliably, so the sender and the receiver must agree on one action name that is defined in a single place.

In the no-image branch, StyledGroupedNotification builds an Intent aimed at GalnofenPushNotificationBroadcastReceiver. It sets the action to the literal "GALNOFEN_PUSH_NOTIFICATION_DELETED" and wraps it in a broadcast PendingIntent that it uses as the delete intent. The receiver probably checks the incoming action against its own value. With the string copied by hand into this class, any rename or typo on either side lets the two drift apart without any error, and dismissals would then go unhandled. I'll reference the receiver's GALNOFEN_PUSH_NOTIFICATION_DELETE_ACTION constant so only one definition exists.

I still need to confirm that the constant's value is the one the receiver actually matches on, and whether it equals the old literal. If it differs, any delete PendingIntents already posted with the old action could stop matching. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should dismiss a grouped notification that has no image and check that the receiver gets the intent and treats it as a deletion.